The startup task that sets up authentication mechanisms and permission policies is full of casts that do nothing. A fresh policy is cast to its own type just to be stored in an Object slot. The same value is cast again on its way into a supplier's setValue. The HashMap of policies is cast to the raw Map for each put and once more when it goes to initPermissions, and it needs an import used only for those casts. All this noise hides what the task does. I want it gone with no change to behaviour: the same three suppliers under the same names, and the same value published under proxykey56.

Right now this task builds three policies, AuthenticatedHttpSecurityPolicy, DenySecurityPolicy and PermitSecurityPolicy. It wraps each one in a SupplierImpl, puts the suppliers into a HashMap under "authenticated", "deny" and "permit", and passes that map with the HttpBuildTimeConfig to rec.initPermissions. It then stores the result under proxykey56. Several casts along the way do nothing. Each policy is cast to its own type just before going into another Object slot of r, and again before being handed to setValue. The policies local is already a java.util.HashMap, yet it is cast to Map for every put and again when passed as an argument. The java.util.Map import exists only to support those casts.

None of these casts is needed. Storing into an Object[] slot needs no cast at all. A HashMap is already a Map, so both put and the initPermissions parameter accept it directly. The setValue calls are the one spot that needs thought. Removing the cast there means passing an Object. I expect setValue on SupplierImpl to take an Object or a raw generic parameter, since the raw SupplierImpl local is already used that way. If it has a narrower parameter type, the call will not compile, and I will have to check SupplierImpl before dropping those casts.

I thought about a deeper cleanup, such as collapsing the paired slots like r[3]/r[4] or giving up the r array in favour of typed locals. That would change how the task is laid out and makes the change harder to review. I am leaving the slot layout and the order of assignment exactly as they are. I also keep the casts that actually do something: reading r[5], r[9] and r[13] back as SupplierImpl, reading r[15] and r[16] back as HashMap, and reading r[2] as HttpBuildTimeConfig. Those turn an Object into a typed local and cannot be removed.

The comment about HashMap giving no fixed iteration order stays true, because the map type does not change. Whatever depends on that order behaves the same as before. With the casts gone, Map is no longer referenced, so its import has to go too, or it is left unused. Similar redundant casts appear in other startup tasks, such as the shutdown listener, client proxy, OIDC, security check and reactive route tasks. Those are being tidied the same way, but this task stands on its own.

Since behaviour should not change, a test should pin the observable results. After the task runs, the value under proxykey56 should come from initPermissions, given the config from r[2] and a map with exactly the keys "authenticated", "deny" and "permit". Each key should map to a supplier whose value is an instance of the matching policy class. The task should also compile without the Map import, which confirms nothing else in the file used it.